Several test classes each carry their own copy of the code that reads one view's text from every row of a list, skipping header and footer rows. The copies are drifting, and some lack a null-adapter guard. One shared version should serve all the tests.

Today InterviewsTest and InvitationsTest each define a private texts(ListView, int). Both walk the adapter and skip rows whose view type is ITEM_VIEW_TYPE_HEADER_OR_FOOTER. For each remaining row they call getView with a null convertView and read the TextView with the given id. NearbyTest and FindTalentsTest inline the same loop inside names(), hard-wired to R.id.tv_realname. Those two copies call getCount without checking for a null adapter, so they would throw if the list has no adapter yet.

The obvious home is the AppHarness base class, next to pull and toast, as a protected static method. I take the variant with the a != null guard, so an unset adapter yields an empty list. That matters for waitFor polling before data arrives. The harness needs the AdapterView and ListAdapter imports. NearbyTest and FindTalentsTest keep their names() wrappers, which now pass getRefreshableView() and R.id.tv_realname to the shared method. The subclasses may also need unused imports removed.